The lesson-list test walks through the trainer by hand, clicking views and reaching into the flipper's children. It no longer matches the trainer's flow, which now includes a microphone-permission step. The test should use the trainer tests' existing helpers so both stay in step.

In LessonPlayerTest, tapContinue, write and answerMicrophone are package-private static helpers. tapContinue asserts that the continue button is visible before tapping it. write casts the current page to WriteAnswer and types each answer. answerMicrophone checks that RECORD_AUDIO was the last permission requested and then feeds a result into onRequestPermissionsResult. LessonListTest sits in another package, so it cannot call them. It copies the same steps with raw performClick calls and child-index lookups, and it has no handling for the microphone request the player now makes. I will make these three helpers public instead of duplicating them a second time, since that is the smallest way to share them.

LessonListTest will import LessonPlayerTest and PackageManager. It will drive continue, write "le café" and "le pain", continue, deny the microphone, and continue again before the lesson-end button. This also gains the visibility and permission assertions. Both setUp methods also write the language_combination preference. I am removing that write, probably because App.loggedIn or a default already covers it, but I should confirm that.